The ticketing home's contract row no longer fits the reworked contract data: the start-date checks, the contract identifier and the zone field it reads have changed shape. The row should still show "Today"/"Tomorrow" or a dd/MM/yyyy date, mark only single-date contracts starting today or tomorrow as active, keep a stable identifier, and show the zone label.

Right now `ContractItem` reads `startDate.isToday` and `isTomorrow` as properties. It uses `contract.id` for `contractId` and formats `validityInfo.zoneLabel` into `ResourceIds2.zoneFormat`. The contract model now offers `isToday()` and `isTomorrow()` as functions, identifies a contract through `toKey()`, and carries `zones` instead of `zoneLabel`. I'm using `toKey()` rather than picking some other field for the id, since it is probably what other screens use to match contracts and keep rows apart. The lighter option is to bring back `zoneLabel` on the model as an alias. I'm not doing that because it would only hide the rename. I still need to check what type `zones` is, because it goes straight into the format string.

The logic stays the same. In SINGLE_DATE mode, a null `startDate` gives a null `startDate` label and an inactive row. In other modes `active` is always false. `hasZone` still follows whether `zoneLabel` is null, so a null `zones` hides the zone. Tests should cover the today and tomorrow labels, the fallback date format, `active` being true only for SINGLE_DATE contracts starting today or tomorrow, `contractId` matching `toKey()`, and `zoneLabel` being null when `zones` is absent.